The temporary build map deletion task has two gaps. Failures while logging its options, reading the repository timeout or reading the input file escape its normal error handling. An interrupt while it waits for deletion status is swallowed, so it keeps polling. Both should be handled cleanly.

Right now the try block only starts after the options are logged and after ZOS.fileToString has read the file into content. Anything thrown before that is not covered by whatever catch or finally follows the block. That includes getTeamRepository().getConnectionTimeout() and the file read. I want that setup to get the same handling as the deleteTemporaryBuildMaps call, so I am moving the try up to just before the option logging instead of adding a separate handler. I should still check that the later catch clauses cover the exception types the setup can throw.

In the polling loop, the catch for Thread.sleep is empty. It drops the interrupt flag and keeps looping until result changes or count reaches maxLoop. I will restore the flag with Thread.currentThread().interrupt() and break. That skips the status call that would have followed, so result probably stays -1. I need to confirm the code after the loop treats that as an unfinished deletion. A test should interrupt the thread mid-poll and check that the loop ends with the flag still set. It should also check that a failing file read reaches the task's error path.